The static field on GameGraphics that tracks whether a dialog is open is called spareG. It actually selects the dialog state: 0 means none, 1 a paged dialog, 4 a single message. The name hides that meaning, so tests and game code that check for open dialogs are hard to read. It should get a name that says what it holds, and every use should follow.

Today GameScreen writes 4 in single-message mode, 1 in showDialog and 0 in resetState. handleTick and paintDialog switch on the value. GameCanvas reads it to decide whether key presses count and whether elapsedMillis advances. The tests poll it in loops like "until it equals 1" and in asserts. With a name like spareG, every one of these reads looks like a magic number. I'm renaming it to dialogMode because that matches the existing comment ("selects single-message mode, 1 a paged dialog, and 0 no dialog"). I prefer a rename to wrapping it in an accessor or adding constants. It is a public static poked directly in many places, and keeping it a plain field keeps the change mechanical with no behaviour shift.

Every reference has to move together, or the build breaks. That means GameScreen, GameCanvas, the comments that name the field, and every test: ScriptEngineTest, NewGameTest, ShopTest, BeamGateTest, PropsTest, BossFightTest and EndingTest. I also need to check the other places that use the field. The existing tests already cover the behaviour: dialog open at 1, idle at 0. They should pass unchanged apart from the name.